Several test classes repeat the same Robolectric setup by hand. They grant every requested permission and feed the result back to the activity, and they register a fake app that answers a picker intent. The copies drift apart and clutter the tests. Each test should use one shared way to do these things.

In StartApp the test takes the last permission request from the shadow activity. It grants those permissions on the shadow application, builds an int array filled with PackageManager.PERMISSION_GRANTED, and calls onRequestPermissionsResult itself. ActivityMainTest already has a static answer(activity, granted) helper, which probably does the same thing. So I'll call ActivityMainTest.answer(activity, true) and drop the PackageManager import. I still need to check that answer grants on the shadow application the way the inline code does, because otherwise checkSelfPermission may report differently after resume.

The fake-app registration is duplicated too. ImagePickerTest builds a ResolveInfo named "files" and ActivityMainTest's installGallery builds one named "gallery". I'll add a static installAppFor(Intent) to ActivityMainTest. It will use RuntimeEnvironment.getApplication()'s package manager, so it doesn't depend on a test's own field. installGallery and ImagePickerTest then call it, and the unused ResolveInfo and ActivityInfo imports go. The package name changes from "files" to "gallery" in ImagePickerTest. That should be harmless, since the test checks that the chooser action was started, not the package. The existing tests should keep passing unchanged.